Several classes, including TpClient, call string and exception helpers with unclear names such as `l.a.a.a.e_2` and `l.a.a.a.h.a.l`. Nobody can tell what these do without digging, and the device-match check even needs a comment to explain it. These calls should use well-known, self-describing library utilities so that readers and maintainers can follow the logic. Behaviour should stay the same.

In TpClient, the catch blocks in the config-file check and in `clearOldPingDir` build their log text with `l.a.a.a.h.a.l(e)`. Judging by how it is used, that call turns a Throwable into a full stack-trace string. The manufacturer/model check returns true only when `e_2.e(deviceManufacturer, manufacturer)` and `e_2.e(deviceModel, model)` are both not -1, which reads like an indexOf. The other classes use the same helpers for string equality (`e_2.c`) and locale-aware lower-casing (`e_2.h`). I plan to replace each call with the commons-lang counterpart its usage points to: `ExceptionUtils.getStackTrace`, `StringUtils.indexOf`, `StringUtils.equals` and `StringUtils.lowerCase`. I'll import `StringUtils` in TpClient and fully qualify the rest inline. Defining local wrapper helpers would just add another layer of names that still need explaining.

The main edge case is null. Build.MODEL or the configured values could be null. `StringUtils.indexOf` is null-safe and returns -1 for a null argument, so the check should then come out false. I still need to confirm the old helper did the same. I also need to check that the build has the `org.apache.commons.lang` (2.x package) library available. Every other file using these helpers has to be converted in the same pass, so that none are left behind. A test should cover three cases for the device check: true when both substrings are present, false when either is missing or null. It should also confirm that the exception log text contains the stack trace.